Image-loading binding helpers are reached through several differently named import paths across the binding classes: home.holders, images, imageloader, holders and app.binding. This makes calls hard to find and maintain. All bindings should use one consistently named image-loading entry point, with unchanged loading behavior.

In this group-row binding, the icon image is loaded through ImageBindings.loadFitCenter from home.holders whenever the 0x14 dirty mask is set. A null group passes a null image to the loader. The other bindings reach a same-named ImageBindings class through several packages: images, imageloader, holders, app.binding and home.holders. So the name no longer tells a reader which helper is meant. I'm settling on a single home.holders.ImageLoaders and pointing every caller at it. I'm renaming rather than keeping the old class as a forwarding alias, because several packages share the name and an alias would keep the confusion alive.

Here that means the import and the one call change. The dirty-flag masks and arguments stay as they are. Every method the callers use has to exist on the new class with the same signatures: loadFitCenter, loadWithTransform, setImageUrl, loadImage, loadThumbnail, loadImageSimple and loadGoodsImage. That needs checking, along with any remaining references to the old names. A binding test should confirm the icon still loads fit-center, including with null group data.